The CTA button entrance animation can be started two ways: a standalone helper that takes a binding, and per-binding extension functions with a different name. Callers such as the bulk WhatsApp CTA finders should use one clearly named entry point. Each binding type's animation should stay as it is.

Right now `BulkWhatsappCtaAltFinder` imports `animateCtaButtons` from the `switchmap.cta` subpackage. Inside the binding's apply block, guarded by `whatsappEnabled`, it calls `animateCtaButtons(this)` with the binding. Each of the four binding types already has its own `startAnimation()` extension holding the real sequence. The views start at zero alpha, the buttons fade in, then the captions. So the helper is probably just a thin wrapper around those extensions. I'll rename the extensions to `animateCtaButtons` and call them directly on the receiver. That means importing from `switchmap`. That gives the function a descriptive name and removes the extra hop. Keeping the wrapper would leave two names for the same thing.

The sibling `BulkWhatsappCtaFinder` and the `CtaViewBinders` call sites need the same switch. The cta-subpackage helper still needs a look for any remaining callers before it goes. Inside the apply block, `this` is the `BulkWhatsappCtaBinding`, so a bare `animateCtaButtons()` should resolve to that binding's extension. The `whatsappEnabled` guard stays as it is. A test should check that the six views reset to zero alpha and the animation runs only when the flag is true. With the flag false, the views should be left untouched.